The applet builds its model by passing null for the string-array argument with an explicit `(String[])` cast, in both the parent-frame and no-parent-frame branches. The cast looks redundant and clutters the code or draws compiler warnings. I want plain null there, with identical behaviour.

When a parent frame exists, the applet creates `TalroLia_VEcorr4H` with the "Mainframe" name and that frame. Otherwise both are null. Both calls also pass the code base, the applet itself, a null string array cast to `String[]`, and true. The cast probably exists only to pin the argument type for overload resolution. If the constructor is not overloaded at that position, the cast does nothing and just adds noise.

Before dropping it I still need to check the constructors of `TalroLia_VEcorr4H`. If a second six-argument constructor takes a different reference type in that slot, a bare null becomes ambiguous and the file stops compiling. The cast would then be needed and should stay. If only one candidate fits, the runtime effect is identical: null reaches the same parameter. So a successful build is the real check, plus confirming the applet still starts in both branches. No other code depends on this, and the surrounding assignments of `_simulation` and `_view` stay as they are.